The UpdateAlert model refers to its JSON field annotation and its collection helper through type names that are unclear (llI_2, lI.I.llII). Nobody reading the class can tell what they are. These references should point to the real JSON library annotation and the Kotlin collections helper, consistent with the sibling models and utilities, without changing parsing or content-selection behaviour.

Today every field of UpdateAlert (versions, regions, channels, force, max_count, min_interval, network, content) carries an annotation of type llI_2 with a wire-name element I. The content lookup tries the app language, then "en", and otherwise casts the result of lI.I.llII.I over content.values(). That last call is probably a first-element helper, but the name doesn't say so. A missing content map returns null. The same unclear names show up in Splash, Scene and PromiseUtils, which are being moved to Moshi's Json, Kotlin Intrinsics and CollectionsKt, and Kovenant's Deferred and Promise. So this class should follow suit rather than keep a private alias. I keep the element name I and the method name I exactly as they are, because only the types change. Every wire key string stays identical, and @IntSecDuration on minInterval stays.

Edge cases are about not altering behaviour. The language fallback order and the null return for a missing map must still hold. The Parcel layout read back by Creator is untouched. A test should deserialize a sample payload and confirm each snake_case key lands in its field. It should also check that content selection prefers the app language, then "en", then some remaining entry, and that a null map still yields null. Other references to the old names elsewhere in the project still need a look.